The splash screen looks up the connectivity service with a raw "connectivity" string and casts the result of DataBindingUtil.setContentView to ActivitySplashBinding when no cast is needed. Tidy this so the code relies on the platform's named service key and the generic return type, with no change in behaviour.

In onCreate the splash activity gets its binding through DataBindingUtil.setContentView, which is generic and already infers ActivitySplashBinding. The explicit cast in front of it is noise. The connectivity lookup passes the literal "connectivity" to getSystemService. That string happens to match the framework value, but it isn't tied to the constant, so a typo would compile and only fail at runtime with a null manager. I'll switch to Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, which isn't imported today.

I'm keeping the cast to ConnectivityManager. The class-based getSystemService overload would also work, but swapping it in is a larger change than this cleanup needs. The isNetConnected check that runs once at launch and drives the whole flow stays exactly as it is. Because the behaviour shouldn't move, a test only has to confirm that the splash still sends the user down the same path with the network on and with it off.